The social follower list no longer compiles. The confirm-dialog helper, the best-user type and the rounded avatar transform that the follower adapter uses now live elsewhere or go by other names. The adapter should build against the current social and helper classes and behave exactly as before: the unfollow confirmation still shows, and avatars are still loaded with the rounded transform.

The follower adapter imports SocialDialogs for its confirm dialog, BestUser nested in BestUsersResult, and RoundedTransform for Picasso avatars. Those references no longer match the project. The confirm dialog and its ConfirmListener are now reached through SocialActions2. BestUser is nested in SocialApi. The transform class is now named ni0, which is an unclear name, but it is what the avatar load has to use. So the fix is to repoint the imports and call sites, not to rework the adapter. Re-adding thin wrappers under the old names would work too, but that keeps two names for the same thing, so I'll point straight at the current types.

showUnfollowDialog keeps its title, message, button texts and onConfirm path into unfollowUser. The avatar load keeps its placeholder and passes 0 to the transform, as before. I still need to check that SocialActions2.showConfirmDialog has the same parameter order and that its ConfirmListener has the same callbacks, including whatever else the anonymous object overrides. I also need to check that ni0(0) gives the same rounding. Any other files still importing the old names probably need the same update. A test should confirm that confirming the dialog calls unfollowUser for the right position, and that the best-user block still binds.